The clinical API host is hardcoded separately in every repository, and some repositories repeat it again in their calls. Pointing the app at a different server means editing many files, and any one that is missed silently talks to the old host. Every API client should take its host from one shared place.

Right now `ConfirmExtendedDurationRepository.getHostUrl()` returns a literal clinical URL. The same literal sits in the `getHostUrl()` of the other repositories that extend `BaseAPIRepository`. In some classes, such as `AuthRepository`, `ProcedureCompleteRepository` and `FileUploadRepository`, the literal is also passed straight to the service calls, and comments there warn that it must be kept equal to `getHostUrl()`. `UploadService` goes further off, with a placeholder URL of its own. The root cause is that nothing owns the base URL. I considered moving the value into `BaseAPIRepository`, but that class is probably not the base for `UploadService`. So I am routing everything through `APIUtils.getBaseUrl()` in the shared network api package, and each class imports it.

In this class the change is just the return value plus the import. The wider job is to make the call sites that still pass a literal call `getHostUrl()` and to delete the "keep equal" comments that no longer apply. I also need to check whether `APIUtils.getBaseUrl()` keeps the trailing slash, since Retrofit base URLs probably need it. A test should confirm that every repository's `getHostUrl()` and `UploadService.getBaseUrl()` return the same value as `APIUtils.getBaseUrl()`.